Two static fields that carry the camera's pitch and yaw angle state, currently referenced as EntityDefinition.loadCount and AppletBrowser.browserState, are getting new names across the project. The camera-setting method in this class still uses the old names, so it must follow the rename or the build breaks.

The method here sets the camera state. It stores the x, y and z offsets into the ReconnectTask, ScriptOps5 and ResourceCache4 counters. It stores yaw times -1940940349 into EntityDefinition.loadCount and -255459469 times pitch into AppletBrowser.browserState. Then it clears BuildConfig2.counter. Other camera code writes the same two fields with the same multipliers, so every site has to move to the new names together. That includes WidgetRenderer2, RecordDefinition, ClientOps2, SessionInfo, CameraController, and ActionScheduler, which reads them.

I am only switching these two references to the new field names. I am not keeping aliases under the old names, because two names for one value would invite writes that drift apart. The multipliers, the order of the statements and the values stored stay exactly as they are, so behaviour does not change. The compiler is the main check. A quick test that sets the camera here and confirms ActionScheduler reads back the same decoded pitch and yaw would pin down that the rename lost nothing.